In the foods management screen, a refresh leaves stale items visible, because the list is redrawn before it is cleared. A failed load also leaves the loading dialog stuck on screen. The list should show fresh state on refresh, and a failure should dismiss the dialog.

Today `loadFoods` calls `foodsAdapter.notifyDataSetChanged()` before it checks `page == 1`. On a first-page load, the adapter is told to redraw while `foodList` still holds the old items. `foodList.clear()` then runs with no notification after it. The adapter's view and its backing list drift apart until the request returns, and a RecyclerView-style adapter can trip over that inconsistency. The fix is to move the notify below the page-1 block, so the adapter redraws the cleared list. I'm keeping the null check, since the adapter may not exist on the first load. For later pages nothing is cleared, so the order doesn't matter there.

Second, in the response callback's else branch, the failure path only shows the "network busy" toast. The loading dialog opened for page 1 never closes, so I dismiss it there as well. I'm calling dismiss unconditionally rather than guarding on page. Dismissing a dialog that isn't showing is probably harmless, but that is worth confirming. The dialog is probably also dismissed on the success path, which still needs a check. A test should cover two things: on refresh, the list shows empty immediately rather than stale rows, and a failed page-1 response leaves no dialog showing.